FileItem3 keeps a file's path, name, display date and modification time under address-style accessors: getCountry, getCity, getStreet and getZipCode. Callers such as the file info dialog read as nonsense and are easy to get wrong. The accessors should carry names that say what they hold.

In setFileInfo, the dialog reads the display name from getCity, builds a File from getCountry to work out the parent directory, and makes its Date from getZipCode. The comment on that last call already explains that the date comes from the item's own field and not from the file. The names hide what those fields mean. ThumbnailDecoder fills the same fields with a path, a file name, a formatted "yyyy/MM/dd" string and file.lastModified(). The fix is to rename them to path, name, date and lastModified, rather than to add comments at each call site.

The rename has to go everywhere FileItem3 is used. That includes the audio dialog, the chooser adapter, the click listeners, the preview pager, PhotoPagerActivity and ThumbnailDecoder. The comments that mention getCountry need the same update. Behaviour should not change, and any other callers probably still need a look. A test should check that setFileInfo still produces the same nameText, pathText and dateText for a given item.